The group-member removal callback no longer builds against the current shared IM core API. Its response handler does not match the typed signature that its callback base class now expects, and it reads removed members as the wrong model type. Group member removal, and the local cache update that follows it, should work again once the module compiles.

`DelGroupMemberCallback` extends `IdentityCallback<DelGroupMemberResponse>`, but its `onResponse` still takes a plain `Object` and casts it. The sibling callbacks, `QuitGroupCallback` and `FenneVanQuitCallback`, are moving to handlers that take the concrete response type. So the `@Override` here has to take `DelGroupMemberResponse` directly, or it probably stops overriding anything. The loop over `response.ptMemberList` also assigns each element to `MemberResp`. I'll switch that local and its import to `DelMemberResp`, which is probably the element type the list now holds. The body stays as it is: it still reads `tMemberName.pcBuff` and passes the names to `deleteGroupMembers`. The now-redundant cast can stay for the moment.

One edge case remains. The names array is sized from `iMemberCount`, while the loop bound is the list length. The existing comment assumes the two match, and I'm not changing that here. Other files change together with this one: the `CollectionTask` subclasses widen `onResultLoaded` and `doInBackground` to public, and `QuitGroupCallback` calls `clearFlagBit`. A test should confirm that removed member names reach `deleteGroupMembers` when the group is cached, and that the caller's callback runs in every case.